The radio channels screen is hard to read and maintain. Its log tag is a single letter ("o"), which makes log output useless for finding which fragment wrote it. Local variables and callback parameters carry meaningless names like str, str2, n, inxL, strIList, i, i1 and z. A bare number is used where a named framework constant exists, and some trailing comments and redundant casts only add noise. I want the fragment to read clearly, with descriptive names and a readable tag, while its behaviour on phones and TV stays exactly the same.

Right now the fragment declares TAG as "o". Anything logged under that tag is impossible to attribute, and the other fragments have the same problem ("m" for the EPG fragment, "d" for the about screen). I'm setting each tag to its class name, so this one becomes "RadioChannelsFragment". The string changes, so before I commit to it I need to check whether any code looks the fragment up by TAG, for example through findFragmentByTag or a back-stack name. Every user should be reading the constant and not a literal "o", but I'll search the project to confirm.

Most of the work is renaming, with no change in logic. addRadioItems takes (str, str2, arrayList). They are really the category name, the group name and the channel list, and the first two go straight into the ChannelItem constructor in that order. The locals n and counterVal become name and count. The dedup logic stays as it is: the first channel with a positive count for a name adds an item, and later ones with that name only raise the stored maximum. In the ads branch, strIList becomes itemsWithSpacers and inxL becomes spacerPositions. Both describe what the lists hold: the indices from ChannelPartitioner.partition, and the list that includes spacers and later replaces displayItems. The comparisons don't move. That means the "<= 8" test that picks a single top spacer, the "positionStart == 0" scroll check, "position >= displayItems.size()" in the span lookup, and "lastVisible > halfItemCount+1" in the TV scroll listener.

Callback parameters get the names the framework uses. onItemRangeInserted takes (positionStart, itemCount), getSpanSize takes position, onScrolled takes (dx, dy), and the boolean in onItemAction becomes longClick. I'm leaving the types and method signatures alone because these are overrides. Only the parameter names change, so nothing that calls them is affected.

A few small cleanups. setImportantForAccessibility(1) becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES, which has the same value but says what it means. The casts on findViewById for emptyView and recyclerView are redundant with the generic return type, so they go. Before dropping them I'll make sure the fields are declared as LinearLayout and RecyclerView, because inference depends on the assignment target. In onCreateOptionsMenu I fold the icon and icon2 temporaries into a single setIcon(AppUtils.tintDrawable(...)) call. That lets me drop the android.graphics.drawable.Drawable import, but only if nothing else in the file uses Drawable. The "// androidx.fragment.app.Fragment" comments after @Override add nothing and come out.

I'm not restructuring anything, for example converting the raw ArrayList fields to generics or extracting the spacer insertion into a helper. That would be tempting, but it mixes behaviour risk into a change meant to be purely cosmetic. The unchecked casts like (Integer) maxCountByName.get(name) and (ListItem) displayItems.get(i) stay. The same approach applies in the sibling files: rename in EpgFragment's filterChannels and the EpgListener parameters, and replace the -2/-1 button ids with DialogInterface.BUTTON_NEGATIVE/POSITIVE.

Because behaviour should be identical, the tests that matter pin down what the renames could accidentally break. The first is the addRadioItems dedup: counts 3, 5 and 0 for one name should give one item and a stored max of 5. The second is spacer placement. With eight or fewer items there should be one spacer at the top. With more, a spacer should appear before each partition index. The third is the span lookup, where headers and spacers take spanCount and out-of-range positions return 1. Finally, a check that TAG now equals the class name.